In the asymmetric grid adapter, tiles on screen sometimes vanish and leave empty rows. This happens when the list calls getView for a row that is already displayed, for example during a measuring pass. Rows that are already shown should stay intact.

Today getView always builds a fresh horizontal LinearLayout for the row. It then fills it with the tile views from getActualView for each index in rows.get(position). A View can have only one parent, so placing a cached tile in the new layout probably means detaching it from the row currently on screen first. When the list asks for a row it is only measuring, the visible row is left empty. The simplest check is the parent of the row's first tile. If that parent is a LinearLayout built by this adapter and its child count still equals row.size(), I hand that same layout back instead of building a new one.

To recognise our own layouts I tag each new one with the adapter itself, so a tile sitting in some other ViewGroup is not mistaken for a row. The child-count check guards against a layout that holds only part of the row. Checking only the first tile is probably enough, because tiles move between rows together, but that is worth a look. A test should call getView twice for the same position. The second call should return the same layout, and that layout should still have all its children.